ActivityService is hard to read because many local variables have cryptic one- or two-letter names. Examples are l, k, m, rd, obj, a, m1 and data1. A reader has to trace each one back to find out what it holds: a data-row map, an inner instance, loop data, a message payload or a data association. The SOAP printing helper also calls its parameter soapResponse even though it prints any message. I want these locals and parameters renamed to say what they hold, so the data-handling and multi-instance code is easier to follow. Behaviour must not change at all.

The class works with data rows as maps, XML streams and association elements, and the short names hide which is which. In setActivityDataVariables, l is a list of data rows, k iterates over them, m is one row, and rd is the value that is bound into the script engine. After a script runs, the read-back loop uses l, i and m again for the same kind of row. The input and output association loops name each element a and cast it repeatedly. The loop-data, message and output-gathering code all reuse obj for unrelated things. The helper that checks open nested instances uses m and m1 for two levels of instance maps.

This is a naming problem, not a logic bug. The generic names make every cast and map lookup harder to check. Take the line that casts data_element to ItemAwareElement. It only reads correctly once you know m is a data row returned by getActivityInstanceData. For the same reason, obj in the send-task branch is the message payload handed to messageStartActivity, while obj in the multi-instance start is the stored loop data input.

I'll rename by role. A row list becomes list, its iterator it, and a row data. The value bound to or read from the engine stays or becomes value. Loop data input becomes loopData, and the send task payload becomes messageData. Items from outputInstanceList become outputValue in both output-gathering loops. The per-iteration copy that goes to the outer instance becomes outputData. Association loop variables become association, and the two instance levels become innerInstance and nestedInstance. The printSOAPMessage parameter becomes soapMessage, because it is a private method that prints whatever message it gets. I considered adding typed locals after the casts to cut down the repeated ((DataInputAssociation) association) expressions. That would restructure the code, and I want a purely textual rename that can be reviewed line by line, so I'm leaving it.

Name collisions are the main thing to check. In the script read-back loop, value is already the engine result. The row map can therefore be called data, but not value. In the output-gathering branch, a local String value already receives the toString result, so the collection item must not be called value. outputValue avoids that clash. In setActivityDataVariables, value does not exist yet, so renaming rd to value is fine there. Each rename stays inside its own block scope, and the iterator names i and j in the nested-instance helper are kept. Keys like data_value, data_xml_value, data_name and data_id are string literals and stay untouched.

Nothing outside the class changes. printSOAPMessage is private and only its parameter is renamed, so callers and signatures are unaffected. No public method's parameters change. The existing comments still describe the same behaviour and need no edits.

Because behaviour is unchanged, the existing tests should pass as they are, with no new ones needed. Still, the paths touched are worth exercising. Script data should round-trip in both directions, simple and XML-complex. A multi-instance activity should run with and without stored loop data, and the case without stays open.running and starts nothing. A send task should forward its message to the target flow node. Loop data output should be gathered into the collection for both complex and toString items. Finally, the nested open-instance check should still return true when a matching open instance exists.